The analytics gateway base class no longer matches the tracker interface or the classes it depends on. Several tracker methods have been renamed, a few parameters are now nullable, and the interface has gained many screen-level tracking calls that the gateway does not implement. The class is also internal, so other modules cannot subclass it. The network check and the Firebase logging call have changed shape too. Separately, the Amplitude path probably never sends anything. The gateway should build again, cover the whole interface, keep today's event names, and deliver every event to both Amplitude and Firebase.

Today BaseAnalyticsGateway is an internal abstract class with a private context. Each AnalyticsTracker call becomes a named event, and apart from trackError, which uses cachedProperties, its properties come from baseProperties, a fresh JSONObject holding the network type. The private trackEvent launches an AmplitudeEventSender on GlobalScope. It then builds a Firebase bundle in which spaces in the name, keys and values become underscores, and passes extra arguments (false, true, null) to the logging call. Inside the launch, the sender is only constructed and never told to send, so Amplitude probably receives nothing. Both property getters read network.isWifi as a property.

Several things cause the breakage. AnalyticsTracker now names some methods differently: tapChatCallAll, tapChatCallReplyAlert, trackLaunchFirstTime, trackCoinsShopShown and trackMatchingNotFound. showVideoCall now takes a nullable type, and trackMessageSentToModeration takes a nullable ChatCategory. NetworkWatcher exposes isWifi as a function. The Firebase logging call no longer takes the trailing arguments. The interface has also grown a long list of screen-level calls, such as login clicks, settings, history, chat, queens, calls, coins and purchases, and the gateway has to implement them. Subclasses in other modules need the class to be public and need access to context, so I make context protected.

For the new calls, I want to delegate to an existing override wherever one already covers the same user action. For example, trackFirstLaunch goes to trackLaunchFirstTime, trackSignupContinue to tapRegUserInfoContinue, and logCallRequested to tapChatCallAll. That keeps the event names users already report on, since the constants note that renaming one starts a new event. Only actions with no existing event get a new name. For those I add one small private helper that takes a name plus string pairs and layers them onto baseProperties. Because baseProperties builds a new object on every read, applying extra keys cannot leak between events. cachedProperties is different: it mutates the shared userProperties and is used only by trackError. The queens events need the queen id, so setUserId stores it in a private field that the call-clicked and first-call events read. I set user properties and gender directly on amplitude; that field and its Identify API still need a look.

Now the edge cases. When trackMessageSentToModeration gets a null category, it puts null as the referrer. With org.json that probably removes the key rather than storing a null, so the Firebase loop never calls getString on it. I still want to confirm that behaviour. trackCoinsShopShown and the new trackReferrer both fall back to "direct" when the referrer is null. showVideoCall accepts the nullable type but, as before, does not record it. trackPurchase sends the product id and type but not the token.

Beyond this file, every caller of the renamed methods has to move to the new names. Any subclass overriding sendEvent has to compile against a public base class. I also need to make sure AmplitudeEventSender really exposes a send that is safe to call from GlobalScope, and that the Firebase helper's new signature takes only the name and the bundle.

Tests should pin down several things. One call to trackEvent must reach both Amplitude and Firebase. Firebase names and values must come out with underscores where the Amplitude side keeps spaces, for example "login back btn tapped" becoming "login_back_btn_tapped". Each delegating method must emit the same event name as the method it forwards to. The helper's extra pairs must appear as properties. A null moderation category must not crash the Firebase bundle building, and a null coin-shop referrer must come through as "direct".